In `placeOverflowIndicators`, the parameter and local names are unclear. The raw constraints arrive as `j`, and the oriented result is stored in a variable called `constraints`. The second branch also uses suffixed names. The method should read clearly and keep its current behavior, so that later maintenance is less error-prone.

Right now the method takes a `long j`, passes it to `LayoutSupport.orientedConstraints` with `LayoutAxis.Horizontal`, and stores the result in a local called `constraints`. So the name that means the incoming constraints actually holds the oriented value. For each non-null item, it then asks for the intrinsic width at `Constraints.maxHeight` of that value, asks for the intrinsic height at that width, packs the pair with `PackedSize.pack`, and wraps it in a `PackedSize` that is then discarded. The second branch repeats the first with `width2` and `size2`. That suffix is only needed if the names have to be unique across the method, and they don't, because each branch has its own block scope.

I'll rename the parameter to `constraints` and the oriented local to `oriented`, and give both branches the same `width` and `size` names. Nothing else changes: the same calls, the same order, and the same null checks. The discarded `PackedSize` stays as it is, since removing it is out of scope for a naming cleanup. Existing tests should still pass unchanged. A useful check is that both items are measured against the oriented max height, not the raw value.